Several test classes build a sample PRC book the same way. Each one creates a PRCGenerator, appends the text, writes it into a temporary folder and, in the parser tests, opens it as an EBook. These copies drift apart in small ways, and every new test has to paste them again. The tests should share one way of building a book from a piece of text.

Today EBookLexerTest and ParserTest each have a private book(text) method. It wraps a FolderPDBFactory on the temp dir, writes "book" plus the folder's file count as a .prc, and opens it with NoKeySecurity. AnnotationsTest, BookSearchTest and FrameConstructorPagingTest write the generator steps inline, and they differ in the title passed to writePdb. BookSearchTest and FrameConstructorPagingTest pass an absolute path, while AnnotationsTest uses getPath(). TestBooks already holds shared test helpers such as PalmDOC compression, so it is the natural place for these.

I'll add two static helpers. One, prc, takes a factory, a dir, a name and the text, writes name.prc with name as the title, and returns the path. The other, ebook, builds a factory on the dir and opens the result. Keeping prc separate matters because AnnotationsTest needs the id for BookItem and reuses its own factory. A single helper that returns an EBook would not suit it. The file-count naming in ebook has to stay so that several books in one test don't collide. BookSearchTest's file name changes only in case, from "pets.prc" to "Pets.prc", and its title stays the same. The switch from absolute paths to getPath() is probably harmless, but I need to check that FolderPDBFactory resolves both. The existing tests are the proof here: they should pass unchanged.